The Java code around the map screen does not build against the Kotlin map delegate. The location listener reads the delegate's last known centre through field names that do not exist. Other Java callers also reach into Kotlin properties as if they were plain fields. Java and Kotlin must agree so the screen compiles and the camera-refresh distance check uses the real saved centre.

Today `LordeVioMapDelegate` declares its state (`lastLat`, `lastLng`, `lastZoom`, `lastRadius`, `lastNeedRefresh`, `pendingCenter`, `mapInitComplete`, `pendingAction`, plus the constructor's `mapView` and `listener`) as ordinary Kotlin properties. Java sees these only through getters and setters. The Java location listener reads `this.owner.lat` and `this.owner.lng`, which are wrong names and are not reachable as fields anyway. So the "skip refresh if the centre barely moved" distance check cannot compile against this class. The Java side already uses direct field syntax on the delegate, so I expose those properties as real public fields with `@JvmField`. That way the listener can read `owner.lastLat` and `owner.lastLng` directly, and I don't have to turn every access into `getLastLat()`-style calls. They are plain public vars with no custom accessors in a final class, so the annotation applies cleanly. `pendingMove`, `pendingInitialPosition`, `mapDestroyed` and `cameraHandler` stay as they are.

Other Java callers whose Kotlin targets are not getting fields need accessor calls instead. That covers `getSelectedState()`, `getTags()`/`setTags()`, `getCurrentPage()`, and the centre-change `getLat()`/`getLng()`/`getNeedRefresh()`/`getRadiusM()`. A few renamed methods also need updating, such as `clearExtraMarkers` and `getDetailLordeVio`. A test should pin that a forced or null-centre update still refreshes, and that a small move from the stored last centre is measured from the real `lastLat`/`lastLng`.